VideoPlayActivity does not compile against MediaPlayerHelper. It calls methods and implements a callback method under names the helper does not provide. The helper needs to answer to those names so video playback builds and works again, without disturbing existing callers.

MediaPlayerHelper exposes initialize, isPlaying, start2, release and getDuration. Its getDuration returns the player's duration, or 0 when there is no mediaPlayer. VideoPlayActivity calls initPlayer, isMediaPlaying, start, destroy and getTotalTime instead. Its PlayerCallback also declares onStop, which the interface lacks. I could rename the existing methods, but other callers probably rely on the current names. So I add thin forwarding methods that delegate to the originals and keep every current name intact.

For onStop I use a default empty method on PlayerCallback. That way existing implementers keep compiling and the activity's override becomes valid. Nothing in the helper invokes onStop, because it never stops without releasing, and I note that in a comment. Other files are being renamed in the same sweep, so the remaining call sites still need checking. A test should pin down that each alias returns or does the same as its target, including getTotalTime returning 0 with no player.